The HDF-EOS5 retriever class opens files for swath, grid, zonal-average and point access using bare integers (0, 1, 2) as the access-mode argument. The values are opaque, and they depend on the underlying library's numbering happening to line up with what each call means: read-only for reading global attributes, read-write for opening existing objects, and truncate/create for new files. One method in the same file already uses the HDF5 named constant, so the file is inconsistent. Every open call should state its intended access mode unambiguously and not rely on magic numbers matching the library.

Right now the open calls in this retriever pass literal integers for the access flag. getGlobalFileAttributes passes 0 to SWopen. The generic object opener passes 1 to SWopen, ZAopen, GDopen and PTopen depending on objectType (200, 500, 100, 300). openSelmeFenFile passes 1. The swath and za creators pass 2, and so does createSelmeFenFile before it closes and reopens. That last method already reopens with HDF5Constants.H5F_ACC_RDWR, so HDF5Constants is in scope and the intended names are clear from the context in the file.

The problem is that 0, 1 and 2 carry meaning only if the native HE5 wrapper reads them the same way the HDF5 flags are numbered. Each call site tells me its intent. Reading attributes is read-only. Opening an existing object for later work is read-write. Creating a swath, za or grid file from scratch is truncate. If the bindings' HDF5Constants values differ from these small integers, which the library is free to do, these calls open files in the wrong mode or fail. Even if the values match today, nobody reading the code can tell what 2 means.

I'm going to swap each literal for the matching named constant: H5F_ACC_RDONLY for 0, H5F_ACC_RDWR for 1, H5F_ACC_TRUNC for 2. That keeps the current intent and matches the existing RDWR reopen. I considered a small private enum or local constants in this class, but that adds another mapping layer that could drift. Using the library's own constants puts the source of truth where the native code expects it. I won't touch the error checks. They still compare against -1, except getGlobalFileAttributes, which tests sdid > 0. Changing those is a separate concern.

One edge case is worth a look. The creators open with TRUNC only when fileArray[0] == 0, so an already-open handle is reused as before. I should probably confirm that HDF5Constants really maps TRUNC, RDWR and RDONLY to what the HE5 wrapper's open functions expect, since that is the assumption the whole change rests on. A test should cover three things. createSelmeFenFile should produce a fresh file that overwrites existing content. The object opener should give a handle other than -1 for an existing swath or grid file. Reading global attributes should still work on a file that isn't writable.